When the hero has three or more keys and enters the lair, the boss fight starts before the hero has been moved to the lair and before the boss scene is shown. The fight should begin only once the lair is on screen, so the fight follows the arrival. Entering the lair should also start the fight by itself, so no caller has to remember to start it first. The boss's health bar must still be correct.

Today the key check in the enter-lair action calls ge.bossFight() and then enterTheLair(). So the boss fight is set up before ge.move("lair") runs and before dungeonCanvas is put into graphicPanel and made visible. The fight therefore starts while the player is still looking at the old scene. The enterTheLair Javadoc relies on that order, because the method reads the monster bar's maximum from ge.currentEnemy. I will move the ge.bossFight() call into enterTheLair(), right after graphicPanel.setVisible(true). That way the move and the scene change come first and the fight starts on screen.

I am not moving it to the very end of the method. The button calls ("inFight", then disabling the moves and Fight) and the monster bar setup have to come after it, since the bar maximum still depends on currentEnemy being the boss. I will update the Javadoc and the comment at the call site to match. I also need to check every other caller of enterTheLair(). If any of them calls ge.bossFight() itself, the fight would now run twice. I will also check whether ge.move("lair") touches currentEnemy. Unrelated to this, I will rewrap the flee comment.

A test should cover entering with three or more keys. It should check that the location is the lair, that ge.currentEnemy is the boss, that the monster bar's maximum matches the boss, and that ge.bossFight() runs once. With fewer keys, no fight should start.